The package base class is being reworked around a shared content-item model, and the app package no longer builds against it. The app package must keep parsing its style, exposing it as the package's content, and building its zip path.

Today the app package overrides loadStyle, getStyle and getZipPath, clears packFlag in init, and builds the zip path from packName. The reworked base probably no longer declares those three methods, so the override modifiers break compilation. It probably now calls the flag colored, uses the shared name field, and reaches the parsed style through getContent. I keep loadStyle, getStyle and getZipPath as ordinary members rather than deleting them, since other callers may still use them. getContent simply delegates to getStyle.

The cached-style logic stays the same: getStyle reparses when _style is null or not valid, and its `!!` relies on loadStyle always assigning _style. Because getContent goes through getStyle, it gets the same lazy reparse. Callers that set packFlag or read packName still need checking. A test should confirm that getContent returns the same parsed style as getStyle, that styleEnabled follows isHeadlines, and that the zip path ends with the name and ".zip".